AppStateHolder is written against types whose names are unclear: a text layout cache, an animated view, and several short opaque names for the proto registry, messages and builders. These hide what the code depends on. The text-measure, animation and extension forms should work directly with the chart library's text renderer and animatable interface, and with protobuf-lite's public extension API. Extension handling should keep its current behaviour: it reads the set value or the default, logs and skips a missing extension, and applies or collects results. The code then becomes readable and can be maintained against documented APIs.

AppStateHolder has several constructor forms, and each one stores a `handle` and a `store`. The text-measure form keeps a `TextLayoutCache`, and `measureWidth` calls `layout(sequence, paint, RIGHT, 3, 0.0f).width` on it. The animation form keeps an `AnimatedView` and builds an `ObjectAnimator` on the "animationPercent" property. The extension form keeps `llc.a()` as its store. `applyExtensions` then uses that store through a series of calls with unclear names. It gets the default instance through `n()` and looks up the extension with `b(default, tag)`. It verifies with `c(extension)` and reads the raw value from `n.j(extension.c)`. If that value is null it falls back to `extension.d`, and otherwise it passes the value to `extension.j` and discards the result.

None of this states what the code relies on. I want each form typed against the real interface. The text form should use the chart library's `StringRenderer`. The animation form should use `Animatable`, which has to expose `setAnimationPercent`, because the ObjectAnimator looks up that setter by name and the zero-duration branch calls it directly. The extension form should use protobuf-lite's `ExtensionRegistryLite.getGeneratedRegistry()`. Two of the protobuf class names contain a `$` (`GeneratedMessageLite$ExtendableMessage` and `MessageLite$Builder`), so Kotlin needs backticks for them.

For `applyExtensions` I could rewrite the manual sequence one call at a time: get the default, look up the extension, verify it, read the field set, fall back to the default, and pass the value to `j`. But `getExtension` already checks that the extension belongs to the message, returns the stored value, and falls back to the extension's default when nothing is set. Using it removes four steps that would otherwise each need their own mapping, so I will call it. The lookup itself stays explicit through `findLiteExtensionByNumber` on the default instance. That way a missing tag still takes the existing path: it builds the "Extension with tag #… not found" message, passes it to `AppUtils.logError`, and continues the loop. Null providers and null handlers are still skipped before any lookup happens.

There are edge cases. The value is cast to `MessageLite` before it goes to the handler. If a repeated extension were ever registered, `getExtension` would return a list and the cast would fail. The old code cast to an opaque message type as well, but this still needs a look at which extensions are registered. In the text form, the old vertical-alignment argument was the bare integer 3. I plan to pass `VerticalAlign.BOTTOM`, which I believe corresponds to it, but I should confirm that. I also need to confirm that `outerBoxWidth` is the width the wrapping code expects, rather than some inner text width.

Other code has to change with this. `ExtensionHandler.handle` now takes a `MessageLite`, and `ExtensionResult.applyTo` takes a `MessageLite$Builder`. Every caller of `applyExtensions` has to pass an extendable message and that builder type. Every handler implementation has to accept `MessageLite`. Callers that built the text-measure or animation forms have to pass a `StringRenderer` or an `Animatable`.

Tests should cover the following. A tag whose extension is set on the message should hand the set value to the handler. An unset tag should hand over the default instance. A tag with no registered extension should log and continue with the remaining tags. A handler that returns `SKIPPED` should add nothing. When a builder is given, a completed future should be applied immediately, and without a builder the future should land in `pending`. For the other forms, `measureWidth` should match the renderer's `outerBoxWidth` for a known string, and a zero-duration animator should leave the view at percent 1.